The pub/sub chat test is flaky when another test run, or any other client, is subscribed to the same Redis channel. Right now the test can publish before its own listener has subscribed, so the message is lost and the test fails on a timeout. The test should wait until its own listener is actually subscribed before it publishes.

Right now the test starts the subscriber thread and then keeps calling publisher.publish("alliance", "hello team") until the return value is non-zero or five seconds pass. That return value counts every client subscribed to "alliance" on this Redis, not just our listener. If another run's subscriber is already on the channel, the first publish returns non-zero and the loop exits right away. Our pubSub may not be subscribed yet, so it never gets the message, and received.poll times out with null.

The better signal is our own listener's state. I'll poll pubSub.isSubscribed() with the same deadline and 50 ms sleep, then publish once. Publishing once also stops the loop from sending several copies of the message. If the deadline runs out, the publish still happens and the assertion fails with a clear result. The test should pin down that our own subscriber receives "alliance|hello team" even while a foreign subscriber is on the channel.